The call screen tests only check view-model state: that the UI switches to a video call and reports channel "ch1". They never confirm that the RTC engine actually reported a successful join, or that other app popups are held back while a 1v1 video call is on screen. A popup over a live call interrupts the user, so both behaviours need test coverage.

The existing video-call test waits until `activity.viewModel.getState().value.uiType` becomes `MelveRenUiType.VIDEO_CALL`, then asserts that `getRtcChannelName()` is "ch1". Both come from the view model, so the test would still pass if the engine never fired its join callback. I don't want to change production code just to expose a hook. The call's RTC event logger probably writes through Android logging, which Robolectric captures, so I can read `ShadowLog.getLogs()`. I'll wait with `waitFor` until an entry contains both "onJoinChannelSuccess" and "channel = ch1". The callback is asynchronous, so I need to wait rather than check once. Matching both substrings stops a join for some other channel from satisfying the check. This only works if the logger really emits those substrings, and I still need to confirm that.

For popups, I'll add a separate test. It builds the screen with the existing `callScreen` helper and two members, "me" and "t", then asserts that `PopupGuard.checkForbidPopup(activity)` returns `true` paired with the specific reason string. Pinning the reason, not just the flag, proves the block comes from being in the 1v1 video call rather than from some unrelated guard. I need imports for `PopupGuard` and `ShadowLog`.